The clip player's tests don't check what happens when a user cancels a download from the highlight share dialog. Cancelling should stop that clip's download and close the dialog, and the player should stay open. A test should protect this so it doesn't regress.

The existing tests in ClipPlayerTest already drive the share flow through the coachingClip helper with playedWithHighlights. One of them taps llShareContainer on the last row of rvRelatedHL in RootHighlightClipFragment, then checks the shared file's last path segment. None of them exercise the cancel path once a download has started. That path is easy to break in a way users would notice: the dialog could stay open, or cancelling could tear down the whole activity. I want a test that covers it before touching that code.

I'll reuse the same setup as the share test. I'll wait with settleUntil until ShadowDialog reports a showing dialog. Then I click btnSourceNext to pick Video, which starts the download. Before pressing cancel, I assert that btnDownloadCancel is shown, so the test proves the downloading screen is really up. After clicking cancel, I settle until the dialog is no longer showing. Finally I assert that home.isFinishing is false, so the player survives the cancel. Whether the download itself actually stops probably needs a separate check against the download layer; this test doesn't pin that down.